Field accesses in the player's listener-detach path are wrapped in explicit casts to the types the fields already have. Those casts add noise and can hide real type mismatches. The listener set and the iteration-finished invoker should be read directly through their declared types, with detach behaviour unchanged.

While detaching a listener, the code flushes pending events on player1.listeners, then iterates listeners.listeners as a CopyOnWriteArraySet of ListenerHolder. It matches holder.listener against listener1, reads listeners.iterationFinishedEvent as a media3.IterationFinishedEvent, and marks the holder released. Both reads carry casts to the types they are assigned to. That works only if the fields are declared more loosely, or it is simply redundant. I want the fields' declared types to carry that information so the compiler checks it. Otherwise a later type change would surface as a ClassCastException at runtime instead of a compile error.

So I drop the casts and assign the fields directly. This probably means ListenerSet has to declare listeners as CopyOnWriteArraySet<ListenerHolder> and iterationFinishedEvent as the IterationFinishedEvent type, which I still need to check. Iteration still runs over a snapshot, so removing inside the loop stays allowed. The same cleanup applies elsewhere, for example to the database registry lookup and the migrations map. A test should detach a listener that has pending flags and assert that they are delivered once, after which the holder is released.